The gas station screen identifies its backend events by bare integers: 18 for seller details, 19 for the discount page and 54 for a redemption. The same numbers are repeated in the listener registration, in the redeem request and in the switch that handles replies. Nothing ties them together except a comment, so a typo or a clash with another screen's id would fail silently. The ids should be readable names shared with the other activities that use the same logic layer. Behaviour must stay exactly the same: same events, same handling.

Right now `GasStationActivity` registers with the shared `MainLogic` instance through `addListener(mainLogic, 18, 19, 54)`. It sends the redeem request with `mainLogic.getRedeemNow(aid, 54)`, and in `onMessageReceive` it switches on `case 18`, `case 19` and `case 54`. These three places must agree with each other and with whatever `MainLogic` uses when it fires events. Only the comment above the registration and the one on `case 19` say what the numbers mean. The other activities built on the same logic classes do the same thing with their own literals: 33, 18, 24, 21, 36, 48 and 50 in the cheap-details screen, 38 and 53 in search, and 56, 52 and 20 in the business discount screen. So this is really one cleanup across all of them.

I'm replacing each literal with a named constant in `CommAction`, which is imported from the utils package: `MAIN_GET_SELLER_DETAILS`, `MAIN_GET_PREFERENTIAL_ACTIVITY` and `MAIN_GET_REDEEM_NOW_GAS` for this screen. A local `private static final int` in each activity would also work, but it would copy the ids into every class. Seller details (18) is already shared by three screens, so one central definition is the point. An enum is the other option the code suggests, but `addListener`, `getRedeemNow` and the `switch` all take plain ints. Switching to an enum would ripple into `MainLogic` and `BaseActivity`. The constants must be compile-time `static final int` values, or the `case` labels won't compile.

The redeem id deserves care. `MainLogic` is shared through `getInstance`, and each screen that redeems uses its own id: 54 here, 53 in search, 52 in business discount and 21 in cheap details. That is probably how each screen picks out its own redeem reply. So the gas, search and business variants stay separate constants with their current values. Collapsing them into one "redeem now" id would probably let one screen react to another's result. The values must keep the exact numbers 18, 19 and 54 so that any code still sending the literals keeps working. The comment above the registration still lists the numbers and should stay consistent with the constants.

The other activities need the same import and substitutions, and `CommAction` needs every id they use. A useful test would assert that each constant equals its former literal and that the per-screen redeem ids are distinct. It should also check that triggering a redeem from this screen delivers `MAIN_GET_REDEEM_NOW_GAS` to its `onMessageReceive` and not to the search or business screens.